The first-launch flag in the splash screen, and in the lead/onboarding screen that uses the same flag, is stored through the old serial-based delegate. It should move to the app's MMKV-backed storage. That way "is this the first run" is kept the same way as the rest of persisted state, and the two screens keep agreeing on it.

Today `SplashActivity` declares `isFirst` through `SerialDelegate(true, Boolean::class.javaObjectType) { null }`. It defaults to true, and the trailing lambda returns null. `LeadActivity` declares the same property, except that it is public rather than private. Both screens depend on this flag, so they have to switch together. If only one moves, one screen would probably read a default of true while the other writes a different store. I'm swapping the delegate to `MmkvDelegate` with the same arguments, which keeps the default, the boxed Boolean type and the null lambda unchanged. This assumes `MmkvDelegate` in the `storage` package has a matching constructor; I still need to confirm that.

Several points still need a look. First, whether the key `MmkvDelegate` derives matches what `SerialDelegate` used. If it doesn't, an existing install might see `isFirst` as true again after upgrading, and it's unclear whether a migration is wanted. Second, whether anything else still imports `delegate.SerialDelegate`. A test should show that the flag reads true on first access, stays false after being set, and reads the same value from both activities.